On process start, the app's startup work in the Application class does not fully take effect. Ads should initialize with the studio's own AdMob app ID, and every user should actually end up subscribed to the all-users push topic. Otherwise broadcast notifications never reach them.

Right now initAds applies the MA content-rating configuration and then calls MobileAds.initialize with R.string.admob_app_id. subscribeTopics calls FirebaseMessaging.getInstance().a(ServiceStrings.allUsersTopic). That `a` is an unclear method name, not the public API. Subscription probably never happens, or it breaks against the current Firebase library. I'm switching to the public subscribeToTopic and reading the app ID from the STUDIO_OF_SOUL_ADMOB_APP_ID resource. That resource has to exist in the string resources. Whether admob_app_id is still referenced anywhere else needs a check. The content-rating builder stays as it is.

ServiceStrings.allUsersTopic is read here, so its static initialization runs on whatever thread calls subscribeTopics. The Robolectric test starts the application, then polls getSubscribedTopics for up to about ten seconds for the topic from STUDIO_OF_SOUL_APP_FCM_TOPIC. It also asserts that mainHandler uses the main looper, that Fabric is initialized, and that the MA rating is applied.